The live-room request builders (receiveCoupon, followLiveRoom, getRoomInfo and others) sit inside a LiveRoomRequests holder, and callers do not even agree on which package they import it from. They should be plain package-level functions in the account api package that callers import directly. Request behaviour must stay exactly the same.

Right now the coupon view calls LiveRoomRequests.receiveCoupon(promoteSn) and passes the result to Http.postBody together with the view itself. That happens only when promoteSn is non-empty and the view is a LifecycleOwner, and the result is observed on the main thread. Once the builders become top-level functions in com.selritix.jollychic.ui.account.api, the holder import no longer resolves. So this file, and every other caller in the live room and the live list, has to import each function it uses by name. I also have to check any caller that still points at the odd AddressRegionApi path.

Here I import receiveCoupon under an alias instead of by its bare name. Inside this view a bare receiveCoupon call could resolve to a member or local with the same name, which I still need to check, and that would quietly call the wrong thing. The alias keeps the call clearly pointed at the request builder. Nothing else in the flow changes. A test should confirm that a coupon tap with a non-empty promoteSn still posts the same request, and that an empty or null promoteSn sends nothing.